The compass screen, LuoPa172Activity, still imports AppUtils and AdHelper from old package paths. It also asks for location permission through a helper call and request-code name that the shared utilities no longer use. The screen should compile against the consolidated utilities, in the same way as the other map activities.

In LuoPa172Activity, AppUtils comes from core.helper.app and AdHelper from core.module.base.config. When isPermiss() is true, the map setup calls PermissionHelper.requestPermission with PermissionRequestCodes.LOCATION, and mapInit runs only from the grant callback. The other activities are moving to app.common.util.AppUtils, to sdk.base.core.ad.AdHelper, and to PermissionHelper.requestPermissions with the LOCATION_PERMISSIONS code. The screens currently use different variants, such as LOCATION, locationRequestCode or LOCATION_PERMISSION. Leaving this file on its old names probably breaks the build once the old packages and method go away.

I only switch the imports, the method name and the request-code constant. The arguments stay the same: this, locationPermissionHint and the PermissionCallback. So the grant and denial behaviour does not change, and denial still skips mapInit. I still need to check that every PermissionCallback method this file overrides exists in the shared interface. A test should confirm that granting triggers mapInit and that denying leaves the map uninitialised.